The same modifier-materialization step is called by different names across the composable screens: `Closeables.createRoot` in one place, `ModifierMaterializer.materialize` in others, and an opaque `Closeables.C` elsewhere. Readers can't tell these are one operation. Every screen that opens a layout node should call it by a single, descriptive name, so the layout code reads consistently and can be followed without cross-checking helpers.

In HomeTabsScreen the column, box and content nodes each go through the same sequence. They read `composer.compoundKeyHash` and fold it to an int by XORing the high and low halves. They grab `currentLocalMap()` and then turn the modifier into a concrete `Modifier` through `Closeables.createRoot(composer, modifier)` before opening the node. Sibling screens do the identical step under other names: MusicInfoCard and QrLoginContent use `ModifierMaterializer.materialize`, and SongListLambda uses `Closeables.C`. The name `createRoot` is misleading here because the call creates no root. Node creation happens afterwards, through `startRootNode` and `createNode`. The call only materializes the modifier against the composer.

I'm settling on `Closeables.materialize` as the one name. "materialize" already appears in the other call sites and matches the local variable names, so the helper stays where `createRoot` and `C` already live. I'll switch HomeTabsScreen's three calls and update the other screens the same way. The old names need a project-wide search so nothing still points at them. `ModifierMaterializer` probably keeps other members and needs a look before anything there is removed. Behaviour must not change: the argument order (composer, modifier), the call sitting before the node is opened, and the key-hash and locals handling all stay as they are. Compiling the project is the main check. A composition test that renders the home tabs and confirms the nodes receive the same modifiers would cover the rest.